The speech-follow test in SpeechFollowTest no longer matches the scripted recognition sequence it drives. That sequence now emits only the partials "大家好我" and "大家好我是主播" before the final result. The test should expect exactly those partials and wait only as long as the shorter sequence needs.

The test turns on the Baidu TTS flag for the prompt board, turns it off for ShootPromptModel, and starts BaiduTtsService under Robolectric. It then idles the main looper for 2200 ms and asserts three partials in temp, ending with "大家好我是主播". The scripted events are ready, begin, the partials and the final, spaced 400 ms apart. With the intermediate partial dropped there is one fewer event, so the old three-element expectation fails. The script probably lives in a fake or fixture that I should still check.

I'm fixing this in the test, not restoring the extra partial, because the script is the source of truth for what the service emits. I cut the idle window by one 400 ms step, to 1800 ms, and keep the comment in sync. The window must still cover the final event. If it is too short, result and result2 would miss "大家好我是主播", so those assertions guard the timing. I leave the final-result assertions unchanged, and result3 stays empty because ShootPromptModel's flag is off.